In SetupTest, two tests run the same "Other network…" steps on the set-up's network page, written out twice. Each one taps the entry, waits for the "Other Network" page, fills in the network name and password fields, and taps Next. The tests differ only in the network name and password they use. If the page's label, field ids or wait time ever change, both copies have to be fixed the same way. I want these steps written once and reused, with each test saying only which network it joins.

Right now the hidden-network success test and failurePagesTellWhatWentWrong both drive the "Other network…" flow inline. They tap that text on the decor view, call expect with "Other Network" and 5000 ms, set the et_ssid and et_password EditTexts through setup.findViewById, then tap "Next". The only things that differ are the strings: "Hidden Net"/"hidden-wifi" in one and "Far Away Net"/"far-away" in the other. Copies like these drift apart, and more network-choice tests will probably want the same steps.

I'll add a private static helper next to the other test helpers like expectStart. It takes the LinkDeviceAddActivity plus the ssid and password. It needs the activity and not just a root View, because it looks up the EditTexts by id. It gets the decor view itself, so callers don't pass page. I considered having it also wait for the outcome message, but the two tests expect different results. One uses expect on an exact success text, the other uses expectStart on the failure prefix. So the helper stops right after tapping Next, and each test keeps its own check of the result.

Behaviour has to stay exactly the same: same labels, same 5000 ms wait, same order of field fills before Next. The setText calls keep running on whatever thread the tests already use, so nothing about threading changes. No other tests or files need edits. The two tests stay the check: they should still pass unchanged once they call the helper, which shows it covers the same flow.